When the user presses Back on the splash screen before the remote config has answered, the splash closes, but once the config arrives the app still shows the app-open ad or moves on to the next screen. Backing out should end startup, with no ad and no next screen.

Today SplashActivity waits for the remote config and then calls showSplashAd. That method only checks whether the user is fresh, whether there is connectivity, and the isShowAppOpen and isAppOpenInSplash preferences. After that it shows the ad or carries on to the next screen. It never asks whether the activity is already finishing, so a Back press during the wait is ignored once the callback fires. The simplest fix is a guard at the top of showSplashAd that returns when isFinishing() is true. That method is probably the single point every post-config path goes through. Cancelling the pending config request on Back would also work, but it means reaching into the request code, and the guard covers any late callback however it arrives.

The existing StartupJobsTest case already covers the no-config path. I am extending it to start ContentServer on 8080 with the stub data so the config really answers. The test builds a fresh SplashActivity and calls onBackPressed before the answer. It then idles long enough for the response to come back, stops the server, and asserts that getNextStartedActivity is null. The test method now needs to declare throws Exception because it starts the server.